The view item class that drives each city page carries a lot of redundant code. It builds explicit float arrays for varargs animator calls, casts values that already have the right type, and writes boolean conditions in a roundabout ternary form. It stores a result in a temporary only to test it once, and multiplies an integer height by 1.0 before casting it back. None of this changes behaviour, but it makes the screenshot, preload and fade logic harder to read and keeps lint warnings noisy. The code should be simplified with behaviour left exactly as it is.

This class is a controller for one city page. It animates the release-time label, captures screenshots of the main view, preloads city data on a background runnable, and fades views in and out. It works, but it carries idioms that static analysis flags. Every ObjectAnimator.ofFloat call wraps its values in new float[]{...}, even though the method takes varargs. The screenshot height adds (int) (bounds.height() * 1.0), a round trip through double that gives back the same int. The equals method returns a ternary whose false branch is a literal false, and the preload runnable calls handInvalidate(bean == null ? false : true).

The preload runnable is the most tangled part. It casts the result of mRequest.getPreLoadingData().get(...) to MyCityBean into bean_operate, copies it into bean if it is non-null, and otherwise falls back to the stored JSON. There it parses into another temporary b and copies b into bean only when b is non-null. In that fallback bean is still null, so assigning the parse result straight to bean gives the same outcome whether analytic returns an object or null. The preloading map is probably typed so that get already returns MyCityBean, which would make the cast redundant. I need to confirm that before dropping the cast, because with a raw or differently typed map the assignment would not compile. I can then assign the map lookup straight to bean, test bean == null for the fallback, and assign the analytic result to bean directly. The code after that, which copies mDefault and replaces mCityBean under synchronization, keeps reading bean, so its behaviour does not change.

I rewrite these in place and do not pull them into helpers. Each case has a direct language-level form that means the same thing. Passing the floats straight as varargs builds the same array the compiler would build anyway. Replacing the ternaries with o instanceof IamViewItem && mCityBean.equals(...) and bean != null keeps the same short-circuit order, so equals still never touches the other item's mCityBean when the type check fails. The createNewFile check folds into the if condition. It is called once under the same !file.exists() guard, and the failure branch still sets result false, shows the i_am_sd_path toast and clears isShot.

For edge cases, the height arithmetic matters most because it sets the bitmap region. bounds.height() is an int, and multiplying by 1.0 then truncating returns the exact value for any int, so the crop rectangle is unchanged. The zero-duration alpha animators still run from the current alpha, or 0F, to their targets, and the 2000-millisecond fade-out and D_TIME fades keep their durations and listeners. The refresh-time guard on mRefreshTimeAnimator is not touched.

The same cleanup goes into the fragment that hosts these pages, to keep the two files consistent. There I pass MaterialMenuDrawable.IconState.BURGER directly and stop round-tripping it through valueOf(name()). I drop the extra parentheses and the View cast on getChildAt, and compare the scroll state against ViewPager.SCROLL_STATE_DRAGGING instead of the bare 1. That constant needs a quick check that it equals 1 in the ViewPager version in use, so the pager-scroll flag keeps its meaning.

Because nothing should change in behaviour, a test should pin that down. Equality should hold between items with equal city beans and fail for non-items and for null. The preload path should take the map's bean when present, the parsed stored JSON when the map misses, and report false to handInvalidate when both miss. The screenshot crop height should match the chart bounds as before, and a failed createNewFile should still produce the toast and reset isShot.